In MenuView, the two arrays of rectangles for the level-select menu have the names `r` and `r_s`. `r` holds the six chapter-card positions and `r_s` holds the six stage-grid slots. Those names say nothing about what the arrays hold, which makes it hard to follow the drawing code and the touch handling in dealMission. Both places index these arrays heavily, next to several other rect arrays. Please give the two arrays descriptive names so that readers can tell chapter hit areas from stage hit areas at a glance. Menu layout, drawing and selection behaviour must stay exactly as they are.

Today MenuView keeps two RectF arrays of length six whose names carry no meaning. `r` holds the chapter cards. The setup code places them 410 units apart at a fixed height, and drawMission rebuilds them every frame using the scroll offset `step` and the per-card enlargement values x1..x6 and y1..y6. `r_s` holds the three-by-two stage grid that drawSG draws and that dealMission hit-tests, and it sits next to `ground`, which covers the dimmed inner area. In the touch code, `r` and `r_s` appear in nearly identical loops. Telling "which chapter card" apart from "which stage slot" depends on remembering a one- or two-letter name.

The cause is simply naming. Nothing is broken, but the existing comments already describe these arrays as "chapter cards" and the "stage grid". That gap between the comments and the identifiers is what I want to close. I will name them `chapterRects` and `stageRects`. These names match the neighbouring `chapterCards` and `chapterIntros` arrays, which are indexed the same way. I also considered renaming `ground`, `big` and the other short fields such as `m_1`..`m_5` and `r_back`. I am keeping this change narrow so that it stays purely mechanical and easy to review.

The rename has to reach every use. These are the six initial assignments of each array in the setup code, and the six per-frame rebuilds in drawMission. They also include the chain of `RectF.intersects(big, ...)` checks that chooses which card to enlarge, and the `drawBitmap` and `drawWhat` calls that paint the cards. The six `drawSG` calls in drawMission pass `r_s` alongside `ground`. dealMission has three relevant loops. The first tests each chapter rect for containment of the tap when upX lies in the middle third of the screen. The second tests intersection with `big` when `Util.Sure` is tapped. The third is the six per-chapter stage loops, which map slot i to S_ID i, i+6, i+12, i+18, i+24 or i+30. The Javadoc on drawMission mentions `r[0]` in its worked example, so it needs updating as well.

Both fields are private, so no other class can refer to them by name. That lets the rename stay inside this file. I still need to check that nothing reaches them by reflection, which is unlikely in this code. Another local variable or parameter called `r` could shadow or collide with the field, and a careless rename would catch it too. drawWhat and drawSG take rect parameters, so I need to make sure I only rename the field uses and leave those methods' own parameter names alone. None of the values, bounds or index offsets change, so the spacing of 410, the enlargement of 60 and 50, and the `i < Util.M_level` and `S_ID < Util.level` gates all stay the same.

One edge case is worth keeping in mind because the rename must not affect it. The loop `for (int i = 0; i < chapterRects.length; i++)` still sets `Util.M_ID` before it checks the lock, so M_ID is updated even for a locked chapter. The comment already records this, and the rename leaves it exactly as it is.

A test should confirm that behaviour is unchanged. At the initial scroll position, a tap in the middle third of the screen inside a chapter rect should set the same M_ID. Tapping Sure should pick the card that overlaps `big`. Inside chapter k, a tap in slot i should yield S_ID i + 6k and set `select` only when that S_ID is below Util.level. A build that compiles with no remaining references to the old names is the main check.